The Explore tab has three related problems around its cached first page and its loading indicator. When the cache read or write fails partway, the file stream is left open. The cache save runs in the background and writes whatever the discover feed holds at that moment, which can be a list that load-more is changing at the same time. And when the tab's view is torn down and rebuilt, the progress indicator is still attached to the old view. The cache should always hold the page that triggered the save, no file handles should leak, and rebuilding the view should work cleanly.

In onCreate the fragment opens the discover cache with openFileInput, wraps it in an ObjectInputStream, reads the list into discoverFeed and closes both streams, all inside one try. If the ObjectInputStream constructor or readObject throws, for example because the file is corrupt or holds another type, the catch logs it and the FileInputStream is never closed. The save path has the same shape in doInBackground. The stream is opened, the object is written, and the close calls come only on the success path. The finally there only clears savingInProgress. I will declare each file stream before its try and close it in a finally that ignores an IOException from close. Closing fos twice on the success path is harmless.

The bigger problem is what gets saved. The save task is created in the fetch callback, but doInBackground calls writeObject(discoverFeed), which reads the field when the background thread runs. By then load-more may have appended to that same list, so the cache can hold a later state than the one that started the save. Worse, it may be serialized while another thread is changing it, which can throw or write an inconsistent list. I could synchronize on the list, but that would make the UI thread wait on disk I/O. Instead I will take a plain ArrayList copy of the list the callback received, on the calling thread before the task starts, and write that copy. The profile tab's cache save gets the same copy-before-write treatment.

The progress view is created in onCreate so that it outlives view recreation, and onCreateView adds it to the new layout. Nothing detaches it from the old layout, so after the view is destroyed it still has a parent. Adding it to the next view probably fails because a child can have only one parent. In onDestroyView, next to the existing call that cancels pending image requests, I will remove progressView from its parent when it has one. The null checks cover the case where the view goes away before the progress view was ever created or attached.

A test should destroy and recreate the Explore tab's view and check that the progress view attaches without error. It should also check that after a fetch followed by load-more, the cached file deserializes to exactly the first page. A corrupt cache file should still leave discoverFeed null and let the network fill the grid.